When no member is logged in (member id "0"), the video detail message board should not post anything or open a reply dialog. Typing a message and pressing Enter, or tapping reply, must do nothing, because an anonymous post has no member to belong to.

The message board in VideoDetailActivity is an ExpandableListView. Group 0 holds the post_message field, and later groups carry a reply button. The existing tests cover a logged-in member posting and reading replies. A member id of "0", set through MemberPrefUtils.setMID, probably means logged out, and nothing checks what the board does in that state. Pressing Enter in the field should normally show a progress dialog for the post, and reply should normally open a dialog. For a guest, neither should appear.

I'll add a test that calls start(1, "0") and gets the board. It types "匿名留言", sends an Enter key-up through dispatchKeyEvent, and clicks reply on group 1. It then asserts that ShadowDialog.getLatestDialog() is null. That single assertion covers both paths, because either one would have opened a dialog. If the board does not yet guard these actions, the activity code will need a check on the member id before posting or replying.